The settings link action and several similar kind-dispatching callbacks use meaningless local and parameter names such as i, obj, i2 and findNavController2. That makes branches hard to read and review. The maintainer wants descriptive names that say what each value is, such as the kind, the owner and the nav controller. Behaviour must stay exactly the same.

SettingsLinkAction takes an int and an Object, stores them as kind and owner, and switches on kind in invoke(). Kind 0 opens the store from the owner's context. Kinds 1 and 2 navigate to the web view destination with the privacy-statement and open-source-license pages. Any other kind ends up throwing NullPointerException. The fields already have good names, but the constructor parameters are i and obj, the local copy of kind is i, and the nav controllers are findNavController and findNavController2. The numeric suffix exists only because both branches sit in one method. Each branch is its own block, so the same name, navController, can be reused in both without a clash.

I'm keeping this to a pure rename rather than splitting kinds into separate classes or an enum. That would change the constructor contract, and callers elsewhere probably rely on it. The same naming pass applies to DayShiftClickListener, TimeZoneObserver and ScheduleEditObserver. In those I also rename values like bool and i2 to isEmpty, isLoading and loadingVisibility, and update the doc comment that still says obj. The checkNotNull message strings must keep their exact text, because they appear in exception messages. No test should need changing. Existing tests should still show that kinds 1 and 2 navigate with the same page addresses and that an unknown kind still throws.